The dialog classes (settings, pause, result, win/lose and challenge win/lose) each expose their typed factory under the name `make_2`. The name says nothing about what it does, and it sits next to `make()` in a confusing way. Callers in the game activity depend on it. The typed factory should get a descriptive name in every dialog and every caller, with no change in behaviour.

Each dialog class has two static factories. `make()` returns a plain `Layer` and just delegates to `make_2()`. `make_2()` builds a new instance, stores it in the static `mInstance`, auto-releases it and returns the concrete type. The `gotoShow...` helpers in the game activity call `make_2()` so they can chain `showDialog(mGameScene)`. The gotoShowPauseDlg helper skips the call when `PauseDialog.isDialogShowing()` is true. The suffix "_2" is unclear and tells a reader nothing about why the method exists, so I'm renaming it to `makeDialog` in all seven dialogs.

I'm keeping `make()` and only redirecting its body, because other code probably calls it through the `Layer` return type. Merging the two would change that signature. The rename has to cover every dialog declaration and every call site in the activity at once, or the build breaks. The PauseDialog comment that mentions `make_2` also needs updating. I still need to search the project for any other callers of `make_2`. The mGameScene null check and the pause-showing guard stay as they are. No new test is needed beyond a compile, plus a quick check that each `gotoShow...` still shows its dialog and that a repeated pause does not stack dialogs.